The item-click handler on the fifth photo grid in the suggestion details screen uses meaningless parameter names (arg0 through arg3). This makes its add-button versus preview logic harder to read than it should be. Give the parameters descriptive names without changing behaviour.

The listener on mygridviewFive receives the clicked tile's index as arg2. It compares that index to Bimp.bmp.size(). An equal index means the trailing add tile, so it opens a PopupWindows anchored on the grid. Any other index starts PhotoActivity with the index passed as the "ID" extra. The comment above the branch already explains this, but the code reads poorly because the index is called arg2. The other arguments are also opaque.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I'll use position in both the comparison and the putExtra call. Only the names change: the equality check against Bimp.bmp.size() and the extra key stay exactly as they are. This is a pure rename, so there is nothing new to test beyond confirming the project still compiles. A quick check that tapping the add tile and a photo tile behaves as before would also help.